The inventory-scanning tick handler in getInventory carries visual noise: a redundant explicit cast on the lambda passed to END_CLIENT_TICK and superfluous parentheses around the item-name call. I want it cleaned up so it reads plainly, with no change in behaviour.

Right now getInventory registers its handler with ClientTickEvents.END_CLIENT_TICK.register and casts the lambda to ClientTickEvents.EndTick by hand. The register method's parameter type probably already fixes the functional interface, so the compiler can infer it and the cast only adds clutter. Further down, the line building the item summary wraps stack.method_7964() in an extra pair of parentheses before calling getString(). Those parentheses do nothing.

I'll drop the cast and the extra parentheses and leave everything else as is: the null check on client.field_1724, the slot coordinate lookup, and the order of the appended count, name, position and separator. The one risk is that register is overloaded so the cast was doing real disambiguation. Compiling will settle that. For a test, I'd check that the produced item string is unchanged for a sample container, meaning count, "x ", name, startX/startY and then ", ".